In the post detail list, the like button and its count misbehave once rows are recycled while scrolling. A reused row keeps the like handler and state of whichever post first created it, so tapping like can act on the wrong post. Each row should always act on the post it currently shows.

Right now, in the branch that inflates a new row for ViewHolder2, I find the views, capture uidString, pidString and titleString from the current entity, and attach the like click listener, all inside the convertView == null block. When a row is recycled, the else branch only pulls holder2 from the tag. So the listener and the captured pid and title still belong to the post that first inflated that view. After scrolling, a tap on like sends the wrong post id and updates the wrong count.

My fix is to close the null check right after the findViewById calls and setTag, and leave the else branch as a plain getTag. The finals and the listener setup then run on every getView call, for both new and reused rows. I prefer this over storing the entity on the holder, because it is the smallest change and follows the usual holder pattern, where view lookup is cached and binding runs each time. Setting a new listener on every call simply replaces the old one, so nothing piles up. I still need to check whether the like state and count shown in tvCount are rebound from the entity on every call. Otherwise the text stays stale even though the click now targets the right post. A test should scroll until a row is recycled, tap like, and confirm that the request carries that row's post id.